On the invite/share screen, a failed load-more leaves the page counter advanced. When the server refuses a page, the next scroll asks for the page after the one that failed, so that page is skipped. A retry should request the same page again.

In `InvitetoShareActivity` the load-more listener increments `index` before calling `setYqList(type)`. The comment there says plainly that the counter is never lowered when the request fails. Both result handlers branch on the response. The success branch uses the data, and the else branch only toasts `mData.getMsg()`. Both then call `refresh.finishLoadMore()`. So a refused page leaves `index` one ahead, and the next load-more jumps past the page that never arrived.

The fix is to decrement `index` in the else branch of both handlers. I guard it with `index > 1` so a failed first load, or a pull-to-refresh that sets the page back to 1, never drops below the first page. I keep the toast and the unconditional `finishLoadMore()` as they are, and I update the listener comment. This only covers responses the server refuses. Network errors probably go through a separate error callback, and that path still needs a look. A test should check that after a refused page 2, the next load-more asks for page 2 again, and that a refused page 1 leaves `index` at 1.